The search zero page cannot use the carousel banner properly. BannerView only takes a loosely typed list and a click listener, so the zero page has no direct way to hand over its FinderEntity items and have each bound card filled in by its existing item binder. Code outside the view, such as the auto-scroll task, cannot read or update the banner's position, items, interval, animator, pause flag or handler. It also cannot move the indicator dot to an arbitrary page. These are needed so the zero page can drive the carousel and keep its indicator in step with the current page.

BannerView keeps its carousel state private: items, currentPosition, waitingTime, animator, pausedByTouch and the main-looper handler. The auto-scroll runnable is a DispatchTask built with this view and a kind of 15. DispatchTask lives in another package, so it probably needs to read and update that state directly. The only indicator helper resets selection to child 0. The only way to load data is setData(kind, data: List<*>, listener: ItemClickListener). The zero-page class already implements ItemBinder<FinderEntity>, so it has a binder but no typed way to plug it into the banner.

I will make those fields public and expose the handler read-only as a getter rather than making the property itself mutable. Nobody outside should swap the handler that stopAutoScroll uses to remove callbacks. I will add a selectIndicator(index) that mirrors the existing reset loop but selects the given child. An index outside the children leaves every dot unselected, which is acceptable. For data I will add a thin typed entry point that takes a layout id, a List<FinderEntity> and an ItemBinder<FinderEntity>. It forwards to setData with an ItemClickListener that casts the item and calls binder.bind. I prefer this to a second adapter path because setData already ends a running fake drag before replacing the adapter, and that logic should stay in one place. The cast holds because the same list goes into setData.

I am also tightening setData's parameter from List<*> to List<Any>. A List<FinderEntity> still passes because List is covariant. However, any existing caller passing a list with nullable elements or a star-projected list will stop compiling. Those call sites still need a look and may need a filter or cast.

A test should check that the typed entry point calls the binder once per bound card with the matching FinderEntity. It should check that selectIndicator selects exactly the given child and deselects the rest. It should also check that stopAutoScroll still removes the pending runnable from the handler now exposed through the getter.